The job tests tap boxes that have no size or position, and the root box has no size either. A tap aimed at one box may hit nothing or the wrong box. Each tappable box should sit at its own visible spot, so taps behave like real touches.

Right now the share scene is a bare root box with two children, "link" and "all". Each child declares only an id and an attachedAction, so neither has a width, height or offset. The tests reach them through the tap helper. If that helper sends a real touch at the box's location, which I think is likely, a zero-sized box cannot receive it, and boxes stacked at the same origin are ambiguous. I could make the helper call the attached action directly, but that would skip the touch and hit-testing path that the tests should cover.

So I make the root box 100% by 100%, and give each tappable child a width of 100 and a height of 20. "link" goes at top 30 and "all" at top 60, so they do not overlap. The shake, share, scan, capture, span, permission and animation tests all need the same layout. Hidden fields, the shake element and the already-sized animation target do not need it. The tests should still show that each tap fires only its own box's action, for example that tapping "link" starts the link-only share intent.